The video listener in the onboarding "what's new" screen checks its arguments through calls like o5.d_2.f and o5.d_2.e. Those names say nothing about what they do. Anyone reading the surface-texture callbacks has to look up that helper to learn that they are null checks on parameters and expression results.

The whole codebase is moving to the standard Kotlin intrinsics for these checks. This listener should follow, so that the intent reads directly and matches the sibling listeners and click handlers. Behaviour must stay exactly the same, including the names passed into each check.

In VideoSurfaceListener, every surface-texture callback starts by checking its argument. onSurfaceTextureDestroyed, onSurfaceTextureSizeChanged, onSurfaceTextureUpdated and onSurfaceTextureAvailable each call o5.d_2.f with the argument and its name. When no player exists yet, onSurfaceTextureAvailable also checks the cast progress view with o5.d_2.e, under the label "vMediaProgress". In the catch path after a failed setup, it checks the lower-cased error type the same way, under "toLowerCase(...)".

From how they are used, f is probably a non-null parameter check and e probably a non-null check on an expression value. Their names hide that. The sibling classes VideoErrorListener, both VideoPreparedListener variants and ClickHandler are moving to kotlin.jvm.internal.Intrinsics, so this file should match. I map f to checkNotNullParameter and e to checkNotNullExpressionValue.

I keep every label string unchanged, because those strings are what appear in any null-pointer message. I use fully qualified names, not an import, to match the sibling files. I still need to confirm that f and e really are those two checks and not something with side effects. If their failure behaviour differs, for example a different exception type, the change is not purely cosmetic. The mapping also implies that c corresponds to checkNotNull, as in ClickHandler.

Nothing else in this class changes. The pause on destroy, the creation of a new Surface, the MediaPlayer setup, the com.bumptech.glide.d_2.o call and the analytics event all stay as they are. Other call sites of o5.d_2 elsewhere in the project probably need the same treatment, which is a separate search.

A test should check two things. Each callback still throws when given a null SurfaceTexture, and the failure message still names "surface" or "surfaceTexture" as it does now. On a normal surface-available event with no existing player, the progress view is still shown and the player is still created.